The report helpers no longer line up with the rest of the app. They call small utility classes with unclear names in place of the standard Kotlin library. They also read settings, transport and task names that the current settings model no longer has: the network mode, charging-only flag, minimum battery, the mobile transport value and the old task type. The file should build against the current model and the standard library while producing exactly the same pause reasons, task reports, status fields, hashes and verdicts. Those outputs go to the server and to the UI, so any drift would show up there.

Today this file leans on a handful of helpers whose names say nothing: a Pair and Intrinsics from odd packages, and calls like P1.m_2.r0, P1.D_2.O, P1.D_2.M, P1.D_2.P, r3.j_2.J0, h0.c_2.m, h0.c_2.q and O1.e_2(0). I can tell what each one does from how it is used. r0 turns an array into a set for the contains check. O builds a map from pairs, M gives a map capacity and P puts pairs into a map. J0 takes the first 32 characters of the hex hash. m clamps elapsed time at zero, q clamps the score into 0 to 100, and e_2(0) is the unmatched-branch exception. Each has a direct equivalent in kotlin.collections, kotlin.text, kotlin.ranges or kotlin itself. The rewrite swaps them one for one, with no logic change.

The second problem is that ComputeSettings now exposes networkPolicy, requireCharging and minBatteryPercent. TransportType says CELLULAR rather than MOBILE, and buildTaskReport receives a ReportTask. The pause-reason check, the report settings snapshot and buildStatusFields all still read the old names, so they have to follow. The JSON keys stay as they are: wifi_only, charging_only, min_battery and the rest are part of what the server reads. Only the Java-side field names change. The comments that mention the old names get updated too.

I'm doing a direct mapping rather than rewriting these pieces more idiomatically. Keeping the shape means every branch and ordering is easy to check against the current behaviour. The pause check keeps its strict less-than on battery, so a level equal to the minimum still runs. Under MOBILE_DATA_ALLOWED, a transport outside the WIFI/CELLULAR set still falls through to the same message. The thermal handling is untouched. In buildStatusFields I keep the ten-element pair array, the LinkedHashMap sized by mapCapacity(10), and putAll, so insertion order is preserved and current_task_id is only appended when it is non-null. I also give that map and the method's return type real generics, so callers stop dealing with a raw type.

The one spot that needs care is sha256Hex. The old call passed a lambda with an opaque index and a default mask. I'm replacing it with joinToString and spelling out its defaults: empty separator, prefix and postfix, limit -1, the "..." truncation marker, and a ByteHexMapper transform. I still need to confirm that ByteHexMapper formats each byte exactly as the old lambda did, as two lower-case hex digits with the sign handled. Otherwise the device_uuid_hash values would silently change for every device. A SHA-256 digest is 32 bytes, so the string is long enough for take(32) either way.

Other edge cases stay as they are. A null stateBefore is replaced by a fresh reading and a null computeSettings gives an empty snapshot. finishedAtMs earlier than startedAtMs yields elapsed_ms 0. The grade is still computed from the raw score while the stored score is clamped, so 120 grades A with score 100. The transport switch still throws on an unmatched branch, now with NoWhenBranchMatchedException.

Tests should pin down several things. Battery one below the minimum, unlike battery at the minimum, should give the "Battery is below N%" message. WIFI_ONLY on CELLULAR should pause. MOBILE_DATA_ALLOWED on ETHERNET should fall through, and requireCharging while not charging should say "Waiting for charging". The status map's key order should hold, with and without a current task id. The verdict should clamp the score while grading the raw value. elapsed_ms should come out as 0 for a negative span. sha256Hex of a known input should match the expected hex string, and device_uuid_hash should be exactly 32 characters.